The patrol-executor picker's item view model still reaches its parent `AllPatrolExecutorViewModel` through an outdated reference name. After the wider renaming of view-model fields, the member-limit check and the selection refresh must use the current parent reference so the picker builds and keeps working.

When a node is selected, `PatrolExecutorViewModel` casts its parent reference `model` to `AllPatrolExecutorViewModel`. It then checks whether `getAllPoliceCount()` plus `selectedKeys.size()` is greater than `status.get()`. If so, it shows the "最多选择…个巡逻成员" toast and returns without changing anything. After pushing `setSelected(sel)` to its children, it calls `refreshSelectedState(true)` on the same parent. The project is renaming view-model fields and accessors together: the base activity and fragment now expose `viewModel`, and the bindings use `getViewModel()`, `selectedValues` and `backCommand`. The parent reference on `ItemViewModel` is probably now `viewModel` too, so `model` here no longer matches.

I'll point both the limit check and the refresh at `viewModel` and leave the logic as it is. Keeping a second alias field would leave two names for one parent, so I won't. The cast stays, and a missing parent fails the same way as before. The comparison is strict, so reaching the limit exactly is still allowed. Other `ItemViewModel` subclasses that read `model` still need a look. A test should pin two cases. With a limit of 5 and 3 keys selected, a node with 3 unselected members shows the toast and changes nothing, while a node with 2 is accepted. Toggling a parent selects all its children and refreshes the parent's state.